The drag-line tool no longer fits the reworked chart view. That view now reports mouse activity with its own event kinds. It hands trackers paint-time events that carry a plot area with x/y scale and offset, and it no longer provides the old transform object. DragLineTool still expects the old mouse-action values, the old transform accessors and the old paint callback. It needs to compile and draw its rubber-band line again, converting coordinates the same way map layers do.

Right now DragLineTool's mouse handler compares e.action against MouseAction values to detect a press, a drag and a release. Its paint(OtherEvent) override reads scaleX, offsetX, scaleY and offsetY from e.transform. The new ChartView dispatches EventType.MousePressed, MouseDragged, MouseReleased, MouseClicked and MouseMoved to its trackers. MapLayer.draw already converts world points with event.plotArea, using xScale and xOffset for x and yScale and yOffset for y. So the event and the tracker callback have probably moved to EventType, a plotArea field, and a handleEvent entry point on MouseTracker. I should confirm that signature in MouseTracker before overriding it.

The fix is a straight rename. The state machine stays untouched: ready/dragging/dragStarted, the button check on press, and setting endX/endY on drag. The only care needed is keeping x1/x0/y1/y0 bound to the matching axis: x1 and y1 are the scales, x0 and y0 the offsets. Otherwise the line would be drawn off-place. Other trackers and callers that still use MouseAction or transform need a look too. A test should press, drag and release with the configured button, then check that the painted endpoints equal scale·world + offset under a non-unit plotArea.